Runtime permission requests across the app use the hardcoded request code 1. This happens in the single-switch network setting screen and in several other activities, fragments and helpers. Because the number is scattered as a literal, nobody can easily tell which results belong to permission requests. It is also easy for it to clash with other request codes. Permission requests should use one shared, named request code defined in a single place.

In SingleSwitchNetworkSettingActivity, when location permission is missing, the code shows a toast explaining why it is needed. It then checks shouldShowRequestPermissionRationale for fine or coarse location and, if either is true, calls ActivityCompat.requestPermissions with the literal 1. The same literal appears in the box network setting, feedback, user info, terminal and air-switch screens, in HomeFragment, and in TLDLocationManager. PermissionUtils also defines its own REQUEST_CODE_PERMISSION = 1. That makes two sources of truth plus loose magic numbers. A reader of onRequestPermissionsResult cannot tell where a given code comes from, and code 1 may collide with other request codes.

I will route every call through Constant.REQUEST_PERMISSIONS from the constant package that already holds codes like INTENT_SCAN_REQUEST_CODE. Here that means adding the import and swapping the literal. I keep PermissionUtils.REQUEST_CODE_PERMISSION but alias it to the shared constant, so existing callers of that name keep compiling. The request logic itself stays as it is. I still need to check that any onRequestPermissionsResult handlers comparing against 1 now use the constant, or they will stop matching if the value differs. A test should confirm the request and the result handler agree on the code.